The level fragments each import the bounce-animation end listener from a different place under a different name. This file uses one from an `animation` subpackage, and other levels use other class and interface names. The wrong-answer bounce code should use one shared listener type so every level compiles against the same helper.

Right now this counting level imports `AnimatorHelper` from `rcomponents.animation`. It passes an anonymous `AnimatorHelper.AnimationEndListener` to `showWithBounce` when the round is lost, after setting `roundEnded` and bringing `wrongView` to the front. Sibling fragments reference `AnimationHelper.AnimationCallback`, `ViewAnimator.AnimationEndListener`, `AnimatorListeners.AnimationEndListener` and `AnimationHelper.AnimationListener` for the same callback. The listener interfaces are scattered, and `showWithBounce` can accept only one type.

I'm settling on `AnimationHelper.AnimationEndListener` in the `rcomponents` package, since several fragments already import `AnimationHelper` from there. Here I only swap the import and the anonymous class type. The `onAnimationEnd(Animator)` override stays as it is, so the behaviour doesn't change. `BaseLevelFragment.showWithBounce` probably needs to accept that type, and the other fragments get the same rename. The old helper classes still need a look before anything is removed. Beyond a clean build, a test should check that a wrong answer still bounces the wrong view and then runs the end callback.